Every request this class builds reports the SDK version as a hard-coded "1.0.0". That covers the parameter bundle, the two request builders, and the common parameters shared by login-style calls, where the value is also part of the signed string. When the SDK ships a new version, the server still sees 1.0.0. Releases cannot be told apart in logs or handled differently on the backend. Requests should report the SDK's real version from a single source. While in the file, tidy the misleading local names, such as a platform id called `mac` and the misspelled `reqeustUrl`.

Right now the literal "1.0.0" appears in six places in `RequestManager`. The bundle builder sets it as `sdkver`. The two request methods that fill `reqParam` put it alongside `refid`, `duid` and `version`. In `addCommonParams` it appears twice: as the `sdkver` parameter, and inside `comstr`, the string handed to `getSignString` together with the user name and password. The log line there also prints the literal. Nothing ties these copies to the SDK's declared version, so bumping the SDK changes none of them.

The SDK already has a version value, `YXSDK.sdkVersion`, so I'll point all six sites at it instead of adding a constant in this class. A private constant here would remove the duplication but would still be a second source of truth that someone has to remember to bump. The one thing I must not break is the link between the sent `sdkver` and the value concatenated into `comstr`. Today both are "1.0.0". If one site read the field and another kept the literal, the signed string and the sent parameter would disagree as soon as the version moved. So every occurrence changes at once, the `comstr` concatenation included, and I keep its order (`version`, then the SDK version, then `ctm`) exactly as it is.

I still need to look at how `YXSDK.sdkVersion` is declared. If it is a non-final static set during initialization, a request built before that point would send null through `put`, and the signature string would contain the word "null". It is probably a constant, but I'll confirm it is always set before `RequestManager` builds any request.

The renames are behaviour-neutral but worth doing while I'm here. In `constructVsignAndMsg` and `addCommonParams`, the value from `MultiSDKUtils.getPID` is stored in `mac`. That is confusing because `addCommonParams` also has a real MAC address in `macAddress`, and it sends the value under the key `pid` anyway. Renaming it to `pid` makes the `vsign` input, the `#`-joined msg, and the request parameter read correctly. The order of operands in the `Md5` input and the msg stays the same. `macIMEI` becomes `imei`. `reqeustUrl` and `reqestCallback` in `sendRequest` are typos, and fixing them touches only that method and its handler. In the response parser, `obj1`/`obj2`/`e1` become `json`/`dataJson`/`e`. I'll leave that parser's logic as it is, including the `money` parse whose result is discarded. While there, I'll simplify the return in `constructVsignAndMsg` to return the array directly.

Nothing outside this class should need to change. The parameter keys, the hash inputs and the callback behaviour stay the same. The only observable difference is the version string, which now follows whatever `YXSDK` declares.

A test should pin down a few things. With `YXSDK.sdkVersion` set to something other than "1.0.0", the bundle's `sdkver` should equal it. The parameters from both request builders and from `addCommonParams` should carry the same value. The string passed to `getSignString` should contain that same value between `version` and `ctm`. A second check should confirm that `constructVsignAndMsg` still returns a two-element array whose second element has the `aid#pid#gid#time#random#vsign#brand` shape, with the platform id in the second slot.